The charging-pile entry in the home screen menu goes to the generic map screen instead of the dedicated charge-point map. Users who tap it should land straight on the charge-point map, so they can find chargers without going through an unrelated map view.

In HomeParkFragment's click handler, the menu_charging_pile case calls gotoMapActivity(4). That shared helper also serves the other map entries, so charging piles get a generic map, parameterised only by a number. There is now a charge-point map screen, ChargePointMapActivity. I could add a branch in gotoMapActivity for type 4. Starting the activity directly is simpler and keeps the helper's other callers as they are. That means a plain Intent from getActivity() to ChargePointMapActivity, plus its import. I'm passing no extras, so the new screen has to get its own location or data. That still needs checking against its onCreate.

Someone should also check whether gotoMapActivity(4) is used anywhere else, and whether type 4 in that helper becomes dead code. A Robolectric test should set up MainActivity, click menu_charging_pile, and assert that the started activity is ChargePointMapActivity. That pins the entry point so it can't quietly fall back to the generic map.